The data binding implementation classes for our fragments compare and notify variable and field ids as bare integers. The value 16 stands for viewModel, 14 for sharedViewModel, and 0 for a whole-object change. These literals only work as long as the generated id table keeps those exact values. Adding or renaming a binding variable anywhere in the app can shift the ids. Then setVariable quietly returns false, or the wrong property gets notified, and layouts stop updating with no error. I want these classes tied to the real ids so that they stay correct when variables change.

Right now FragmentNotificationBindingImpl accepts a variable in setVariable only when variableId equals 16, and it casts the value to InfoNotificationViewModel. setViewModel then calls notifyPropertyChanged(16). Each LiveData and included-binding change handler sets its dirty bit only when fieldId == 0: onChangeToolbarLayout, onChangeLayoutReload, onChangeViewModelProgressI and onChangeViewModelNoContents. The episode detail, content player and video player bindings use the same literals, with 14 for sharedViewModel. They stay correct only while the generated id table keeps those exact numbers.

The cause is that the ids are hard-coded and never read from the id table, so nothing breaks at compile time when the table changes. The clean fix is to import the app's BR class and use BR.viewModel, BR.sharedViewModel and BR._all in place of the numbers. I prefer this to rechecking the numbers by hand. The code already names these meanings in its comments ("16: variable id of viewModel", "Only fieldId 0, the whole-object change"), so a constant says the same thing and the compiler keeps it in step. BR fields are compile-time constants, which matters for the `case BR._all:` labels in the episode detail switch statements. If BR were not final-constant there, those labels would fail to compile, so that needs a look.

Behaviour should stay the same as long as BR currently holds those values. The else branch in setVariable still returns false for any other id. A value of the wrong type still fails on the cast. The setter still ORs its dirty bit (0x10L in this class) before it notifies and rebinds. The compare and the notify must use the same constant, otherwise a rebind listener keyed on the id will miss the change. I update the comments to name BR.viewModel so they don't drift either. Further binding classes probably use the same pattern and need the same treatment.

A test should do four things. Calling setVariable with BR.viewModel and an InfoNotificationViewModel should return true. Calling it with some other id should return false. A property-change callback should receive BR.viewModel after setViewModel. A LiveData change delivered with BR._all should mark the binding dirty, and a change with a different fieldId should be ignored.